The client test harness can only play a whole script and hand back the final transcript. That is too little for checking window behaviour. A test cannot wait for a given step to show up while the client runs, cannot read the data of the acknowledgement that follows that step, and cannot click on a control the client has drawn. Now that windows are meant to appear and repaint on their own when first painted, tests need to drive the real client with the mouse and check what it reports back.

Today the session reads its transcript from the client log as ISO-8859-1 text, and play runs a script to the end with a 60000 ms limit. Nothing can poll mid-run. I want a waitFor that polls the transcript every 100 ms until it holds a given string or the time runs out, and returns the transcript either way. On top of that, ackAfter finds the first "<- ACK" line after the line holding a step and turns its dump into bytes. The dump sits between the first ':' and the last '|' on the line, so a small hexOf parses the hex there. If the step never appears, indexOf gives -1, and searching from -1 behaves like searching from the start. If no ack appears, hexOf fails on -1. I accept that: a test that gets no ack should fail loudly.

For clicks I use java.awt.Robot. I take the control's position and size as big-endian 16-bit values at offsets 20, 22, 24 and 26 of its object record, and click the centre. I still need to check that those offsets really are x, y, width and height, and that they are screen coordinates rather than window-relative ones. I pause around press and release so the client's event loop catches up. Robot needs a real display, so these tests cannot run headless.

These helpers back the painting rework in the text-plane model. It now paints only before a window switch (W with O, S or D), and a window not yet made visible is shown through speedVisible on its first paint. A test should open a window, click one of its controls, and check that the ack after that step carries the expected data. That shows the window was shown on screen and takes input.